The course enroll screen's adapter no longer lines up with the rest of the app. The course view holder now lives in a different package. The tag click listener has been renamed. The enrolled-items list coming from the fragment can hold null entries, and the adapter's types do not allow that, so the adapter no longer builds cleanly against the fragment and helpers. The adapter should take the same item list type the fragment produces, use the current course view holder and the current tag listener, and keep working as it does now. The goal is to get the screen compiling again without changing its behaviour.

The adapter stores its rows in `items` as an `ArrayList<Any>?`. It receives them through `bindData`, and `setListeners` takes a `TagHelper.TagClickListener`. It imports `CourseViewHolder` from the old `courseitem` package. The fragment that feeds it now declares `enrollItems` as `ArrayList<Any?>?` and implements `TagHelper.TagListener`. Kotlin generics are invariant, so a list of `Any?` cannot be passed where `ArrayList<Any>` is expected. That mismatch, together with the renamed listener and the moved view holder, is what breaks the build.

Two fixes suggest themselves. I could filter the nulls out or cast the list in the fragment before handing it over. But the position-based item lookups in the adapter probably rely on the list keeping its shape, and dropping entries could shift rows. So I would rather widen the adapter's field and the `bindData` parameter to `ArrayList<Any?>?` so both sides agree. The listener field and the `setListeners` parameter switch to `TagHelper.TagListener`, matching what the fragment passes in. The import becomes `app.course.item.CourseViewHolder`. `CourseItemListener` is still referenced through it, so I need to confirm that nested interface still exists there.

Widening the element type means any place in the adapter that reads an element, such as `getItemViewType` or `onBindViewHolder`, now sees a nullable value. Type checks like `is` fail on null, so a null entry probably falls through to whatever default branch exists. I should look at those branches to be sure a null row does not hit a forced cast or crash. The view holders that receive the tag listener also need checking, to confirm they expect `TagListener`. A test should bind a list that includes a null alongside real items and confirm that the item count and view types still resolve without an exception. It should also check that tag clicks still reach the fragment.